The shared observer callbacks, such as ObserverRouter and its siblings for chat, sticker, scrap and favourite screens, are written against unclearly named types instead of the real Kotlin and AndroidX Paging types. The callback interface, paging data, adapter, load states, the unit return value and the null-check helpers all go by cryptic aliases. That makes the code hard to read and review, and it keeps these classes from plugging in as ordinary Kotlin function types. Every observer should speak the standard library and Paging vocabulary, and its runtime behaviour should stay exactly as it is.

ObserverRouter is one callback that branches on kind. Kind 0 hands a paging snapshot to MessageListFragment's adapter, bound to the view lifecycle. Kind 1 scrolls ScrapBrushPagerFragment's list to the top when a refresh it saw running has finished. Kind 2 reacts to a ScrapBookDetailUiModel and opens the template picker when a draft lookup fails. Any other kind moves FavoriteActivity's ViewPager2 to the page index it receives. All of this is typed with names like Bb.l_2, W0.N0_2, W0.Q0_2, W0.p_2, W0.Q_2 with nested c_2 and b_2, Cb.n_2 and nb.s_2, and the entry method is m. What these names mean is unclear from the code. From how they are used, they line up with Function1, PagingData, PagingDataAdapter, CombinedLoadStates, LoadState with NotLoading and Loading, Intrinsics, and Unit.

I want to swap in the real types and keep every branch's logic as it is. The class implements Function1, and m becomes invoke. Each return of the alias value becomes Unit.INSTANCE. The casts in kind 2 that read the content of an event also move to Unit. The one-letter helpers map by their use. Cb.n_2.c on a value becomes checkNotNull. Cb.n_2.f with "it" becomes checkNotNullParameter. Cb.n_2.m with a property name before throw null becomes throwUninitializedPropertyAccessException. I could wrap the aliases behind local adapters instead. That would keep two vocabularies alive and would not let these objects stand where a Kotlin lambda is expected, so a straight rename is cleaner.

Some details need care. In kind 1 the order has to stay as it is: the check reads wasLoading from the previous emission, and only after it is wasLoading set from whether the current refresh state is Loading. I keep the field reads as they are, so loadStates.a is still the refresh state and pagingAdapter.g is still the submit call. I still need to check that CombinedLoadStates and PagingDataAdapter expose those members under the names this code uses. The comment on kind 2 says a missing mBook throws NullPointerException. That also needs a look against the exception the new helper actually throws, so the comment does not mislead.

This cannot be done in one file. ChatStateScroller, ActionSwitchListener and UiActionHandler share the same pattern: the same interface, the same load-state checks and the same Unit returns. They get the same treatment so that every observer agrees. Every place that builds these objects and passes them to an observe call probably expects the old interface type. Those call sites need to accept Function1 now, and whatever still names the old aliases has to follow.

Edge cases stay as they are today. In kind 0, a null snapshot fails the not-null check, and calling getViewLifecycleOwner with no view present throws. In kind 1, the "it" parameter check rejects null load states, and a null binding fails before the scroll. A null UI model in kind 2 returns at once. A FavoriteActivity with no mBinding throws the uninitialized-property error rather than paging. A kind that does not match its target still fails on the cast.

Tests should pin down the behaviour, not the names. Feed kind 1 a Loading refresh and then a NotLoading one, and the list scrolls to position 0 exactly once. A NotLoading refresh with no Loading before it must not scroll, and wasLoading must track the current emission afterwards. In the default branch, an integer sets the ViewPager2 current item. Every branch must return Unit.INSTANCE. A compile check that each observer can be used as a Function1 covers the rest.